The TransactionExtended serializer, like several sibling serializers, still types its child serializers and lazy-serializer casts as KSerializerLike, an unclear type that is not the kotlinx.serialization serializer type its GeneratedSerializer interface and the CompositeEncoder/CompositeDecoder element calls work with. The result is code that does not line up cleanly with the library API and is hard to read or compile against. I want this serializer to use the standard kotlinx.serialization serializer type throughout, as the related serializers in the project are being moved to, with unchanged wire behaviour for every field.

TransactionExtendedSerializer already implements GeneratedSerializer and already uses CompositeEncoder and CompositeDecoder from kotlinx.serialization. Its childSerializers method returns a KSerializerLike array of eleven entries. Those entries are, in order: LongSerializer, TransactionSerializer, two AssetIdSerializer instances, two asSafeMessage-wrapped PriceSerializer instances, the lazy serializers at positions 6 and 7 taken from TransactionExtended.childSerializers, two wrapped AddressSerializer instances, and a wrapped IntFormatterSerializer. In serialize, and in the case 6 and case 7 branches of deserialize, the values from lazyArr[6] and lazyArr[7] are cast to KSerializerLike before being passed to encodeSerializableElement and decodeSerializableElement. For the assets and prices lists, that cast is the only place the serializer type appears outside childSerializers.

The trouble is the type itself. GeneratedSerializer's childSerializers and the element encode and decode methods are defined in terms of kotlinx.serialization.KSerializer. Returning or casting to KSerializerLike leaves the override and the argument types out of step with the library signatures. The same mismatch runs through the other serializers being touched together with this one: PriceAlertDataSerializer, NodeSerializer, AssetListSerializer, AssetMetaDataSerializer, CharArrayValueSerializer, and the serializer() accessors on LazySerializerProvider and DeveloperRoute. So this is one step of a consistent sweep, not a local fix.

The direct approach is to import kotlinx.serialization.KSerializer and use it everywhere KSerializerLike appears in this file. That covers the childSerializers return type, the array it builds, and the six casts on the lazy values. I could introduce an adapter or keep KSerializerLike as an alias, but a wrapper adds a layer that the encoder and decoder calls do not need. The lazy array already holds real serializers, so a plain cast to the library type matches what NodeSerializer and the provider classes are getting. I leave the rest alone: the nullable elements go through encodeNullableSerializableElement with concrete INSTANCE serializers, and the asSafeMessage-wrapped entries keep their helper calls.

One edge case is the cast on the lazy values: if TransactionExtended.childSerializers ever held something that is not a KSerializer at index 6 or 7, the failure would now come from this cast. That probably needs a look on the model side, to confirm those lazies produce list serializers. The array order must stay exactly as it is, because the positions line up with the element indexes used in serialize and deserialize, including 6 and 7 for assets and prices. The bitmask updates in deserialize (64 and 128 for those two fields) are unaffected. I also need to check that SerializerHelpers.asSafeMessage returns something assignable to KSerializer, since its results go straight into the new array.

A test should round-trip a TransactionExtended with non-empty assets and prices lists and some null nullable fields, confirming the decoded object equals the original. It should also check that childSerializers returns eleven entries whose positions 6 and 7 are the same instances as the lazy values from TransactionExtended.childSerializers. A decode that supplies elements 6 and 7 should set both lists, so that the previous-value argument passed to decodeSerializableElement is still honoured.